In the service's code, several local variables have placeholder names that say nothing about what they hold: `hello` and `hello2` for the notification tap intent, `intent2` and `intent4` for the contact and web intents, and `contact2`, `contactUri2` and `projection2` in the call-contact branch. Reading the command-handling switch means tracing each one back to see what it is. I want these locals renamed after what they represent, so the code reads clearly and is easier to maintain. Behaviour must not change at all: the same notifications, the same intents and flags, the same queries.

In `onCreate`, an `Intent` aimed at `ZalrotroHeadService` itself is wrapped with `PendingIntent.getService`. That pending intent becomes the content intent of both `foreOnNoti` and `foreOffNoti`, so tapping either notification sends a start request back to the service, which probably switches the head on or off. Its names, `hello` and `hello2`, hide that purpose. I'll rename them `toggleIntent` and `togglePendingIntent`, since toggling is what the notification text promises ("Tap to turn it off" / "Tap to turn it on").

In the command switch, the web branch builds an `ACTION_VIEW` intent from `webUri` and calls it `intent4`. The `CUSTOM_SHOW_CONTACT` branch does the same with `contactUri` and calls it `intent2`. The numbers look left over from earlier numbering and mean nothing now, so `webIntent` and `contactIntent` fit better. `CUSTOM_CALL_CONTACT` has `contact2`, `contactUri2` and `projection2`, suffixed only to avoid clashing with names in sibling cases. Switch cases share one scope in Java, so a new name must not collide with any other local in the switch. I'll use `phone`, `phoneUri` and `projection`. Before settling on them I need to check the rest of the method, including the later cases, for an existing `phone`, `phoneUri` or `projection`. A clash would be a compile error, not a silent change.

I won't restructure anything, for example by giving each case its own braces so the suffixes become unnecessary. That would also fix the scoping, but it spreads into every branch and goes beyond a naming cleanup. Each new name must replace every use of the old one in its branch. That includes `setContentIntent` on both notifications, `addFlags` and `startActivity` on the two view intents, and the `getContentResolver().query` call for the call branch. The literal strings, the `c.getString` column indexes and the `FLAG_ACTIVITY_NEW_TASK` flag stay exactly as they are.

There's no behaviour change to test, so the main check is that the project compiles. Beyond that, tapping the on and off notifications should still reach the service. A web command should still open the browser, show-contact should still open the contact, and call-contact should still query display name and number from the contact URI. A grep should find no remaining uses of the old names in the file.